The SeeAlsoComponent still calls the catalog list adapter with the old argument name `listTypeText` and the old `setRecommendationCode(...)` setter. The adapter's API has been renamed, so this component no longer compiles and the "see also" product block cannot be built. It needs to be brought in line with the renamed adapter.

SeeAlsoComponent builds its list adapter positionally for the favorite and basket callbacks. It then passes `analyticService` and the block's `listTypeText` by name. On each product update it hides itself when the list is empty, calls `listAdapter.setRecommendationCode(recommendationCode)`, and submits the products. The adapter now takes the label as a `screenName` parameter. The recommendation code is now a writable `recommendationCode` property rather than a setter method. Other callers such as RecentProductsHistoryFragment and SearchFragment are moving to those same names, so the old call sites here break.

I'll keep the change minimal. I'll pass `listTypeText` as `screenName` and assign `recommendationCode` directly, keeping the positional callbacks as they are. I won't convert everything to named arguments, though that would be safer against reordering. I should still check that the positional order here matches the adapter's current constructor, since RecentProductsHistoryFragment's parameter names moved too. A test should confirm the screen name reaches analytics and the recommendation code is set before `submitList`.